In launchReceive, the local flag named inhotspot does not describe what it tracks. It is true only when TransferUtils.startReceive has already been called, and false means fall back to startTransfer. The name misleads readers, so it should say what it means, with no change in behaviour.

The flag starts as true and is set to false in three places. The first is when the hotspot permissions are missing. The other two are on API 25 (N_MR1): when the inner condition fails, and when the password is not random. In every case that stays true, TransferUtils.startReceive has already been called: directly on other API levels, or with the ssid and password on N_MR1. When the flag is false, the method calls startTransfer(activity, 2, false) instead. The flag therefore records whether receiving was started directly, not whether the device is "in hotspot". I'll rename it to startedDirectly. Inverting it into something like needsFallback would also work, but it would mean flipping every assignment and the final check, which is more room for error in a change that is only a name.

Nothing outside this method uses the local, so no other code has to change. Behaviour stays the same. A test could cover three cases and check which of startReceive or startTransfer runs: permissions missing, API 25 with a non-random password, and a non-25 API level with permissions granted.